The location finder and related screens call support-library and Play Services methods under short, unclear names (a_2.a, f.a().a, LocationRequest.b/a) that do not match the real public APIs. The app doesn't build or run against the actual libraries. Calls should use the libraries' documented method names so location lookup works again.

In LocationFinder the permission check calls android.support.v4.app.a_2.a on the context. The Play Services check goes through com.google.android.gms.common.f.a().a. The one-shot request calls locationRequest.b(1) and locationRequest.a(updateInterval). None of these are the published APIs, so this probably fails against the real support and Play Services libraries. The intent is still readable from context. b(1) pairs with a single fix and a(updateInterval) with the interval, so they map to setNumUpdates(1) and setInterval(updateInterval). The permission call maps to ContextCompat.checkSelfPermission, and the availability call to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. I keep every comparison and error path as it is: a result other than PERMISSION_GRANTED still leads to onError(3, requestId), and ConnectionResult.SUCCESS still gates the fused path. I only rename.

The same problem runs through other classes. Splash needs AppCompatActivity, the TedPermission builder and AlertDialog.Builder. UnitAdapter needs RecyclerView.Adapter's real overrides. Its own helper createViewHolder has to be renamed so it doesn't clash with the framework method of that name. A Robolectric test should launch Splash with the permissions granted and GPS enabled, then reach main_drawer. It should also check that a missing fine-location permission produces error 3.